The ad-serving upload test only covers half the flow. It opens the upload screen with a made-up temp order code, "T1", that the stub server has never issued. So pressing Next can only end in a confirm-plan error, and the test accepts that error as the outcome. Nothing checks that a real plan, once its material is uploaded, leads to the order-confirm screen, or that the confirmed plan can then be turned into an order. I want the test to follow a real plan from creation through upload and confirmation to a placed order.

Right now the test signs in and builds UploadMatterActivity with a pass bean whose temp order code is "T1". It waits for the material state, checks that a file of another format is refused, and adds a picked video. It then waits until no uploads are pending and clicks nextStepTv. The last thing it asserts is that confirmPlanState carries an error, with a comment saying T1 is not one of the server's plans. The happy path is never taken, and a regression in confirming a real plan or in moving on to order confirmation would go unnoticed.

To fix that I create a real plan against the stub backend first. I call SelectDateRepository().createPlan with the same ids the bean already uses (1 and 101, slots "3,4") and a date range that starts three days from today and ends six days after that. Building the dates from LocalDate.now() keeps the range in the future, so the test doesn't depend on when it runs. I take tempOrderCode out of the ApiResult.Success and pass it into UploadMatterialPassBean in place of "T1". I use runBlocking because the repository calls suspend and the test is synchronous. I could seed a plan inside the stub server directly, but going through the repository uses the same API the date screen uses, so the test stays honest.

After the click, the test waits until the application's shadow has a started activity and asserts that it is OrderConfirmActivity. Then, to show the confirmed plan can be ordered, it calls OrderRepository().createOrder with the same temp code and checks for a non-empty orderCode. The stub server probably needs to link confirmed plans to order creation for this to pass, which still needs a look. The test is renamed to say it now runs through to the order being placed.